The settings mapper that builds `ApiConfiguration` from the settings DTO no longer lines up with the model it produces. The configuration class now uses clearer property names, such as `version`, `endpointAccounts`, `termsAndConditionsUrl`, `ombudsmanUrl`, `streaming` and `featureFlag`. Its default sync threshold is now read as `PlaybackStatusQueueSyncThreshold.default`, and the feature-flag converter accepts a missing DTO. The mapper should build the configuration with the new names and give the same values as before: trailing slashes, fallbacks and defaults. It should also return the configuration directly rather than wrapped in a `Try`, so the app builds again.

Right now `convert` wraps the whole construction in `Try.catchException` and fills `ApiConfiguration` with the old names: `goCVersion`, `endPointAccounts`, `mailingListToutvGuideId`, `updateMandatoryConfig`, `streamingConfiguration`, `featureFlagsConfiguration` and so on. The data class has moved to new names (`version`, `endpointAccounts`, `mailingListId`, `mailingListIdPartner`, `appMandatoryUpdateConfig`, `streaming`, `featureFlag`). The threshold default has become a property instead of `getDefault()`. So this file no longer matches its target, and the rename is the core of the work. I change only the argument names and the threshold default's form, and keep every other value expression as it is, so the mapping logic stays put.

Several `requireValue` calls hang off nullable receivers, for example `model.baseSetting?.scopes.requireValue("Scopes")`. To keep those chains readable I add a small private generic extension on `T?`. It delegates to the base class's `requireValue(value, propertyName)`, whose logging goes through `logIfNull` or `logIfNullOrEmpty` depending on whether the value is a string. Rewriting each call as `requireValue(x, "Name")` would also work, but it would turn the long slash-then-require chains inside out and make the file much harder to scan. The extension is private, so it does not leak to other converters.

Dropping `Try.catchException` for a plain `run` block with an explicit `ApiConfiguration` return type changes how failures travel. Before, a failure raised inside the block, such as a missing required field, was caught and folded into a `Try`. Now it leaves `convert` directly. I still need to check how `BaseConverter` and the repository's fetch path deal with that, so that a settings payload missing, say, `identityManagement` still ends up as a failed fetch and not an unhandled crash. The `adobe.result.Try` import goes away here, though the base class still uses it.

The feature-flag converter's input type becomes `FeatureFlagDto?`, the same as the streaming one. `model.featureFlag` can then be passed through even when absent, which fits `featureFlag` being nullable with a default of `null` in the model. The nearby comment already says the streaming converter accepts a nullable DTO. I also fix the doc comment that names `goCVersion` and `endPointMetrik` so it uses the new property names.

The edge cases I keep intact are these. Terms and conditions prefer `staticUrls.termsAndCondition` and fall back to `termAndConditionUrl`, with the slash added before the required check. Blank or null URLs pass through `ensureTrailingSlash` untouched. An absent partner mailing-list id becomes an empty string. An absent `mandatoryUpdates` leaves `appMandatoryUpdateConfig` null, while mailing lists default to an empty list. A missing `queuedPlaybackItems` uses `PlaybackStatusQueueSyncThreshold.default`. The Metrik endpoint and the version string stay fixed literals.

Tests should pin down each of these rules under the new names. Required fields get trailing slashes, and URLs that already end in a slash are left as they are. The terms fallback order holds. The partner id defaults to `""` and the threshold default applies. A null `featureFlag` reaches the converter, and a null `streaming` still does too. Missing scopes or identity management should surface as a failure. Since the failure no longer comes back as a `Try`, any existing test that expects `Try` from this mapper needs updating. Call sites that read `convert(...)` as a `Try` need a look as well.